The action facade should exchange plain, serializable data objects with its callers instead of persistent entities. Today there is no single, consistent way to turn a stored action into a data object or to turn an incoming update request back into an entity, so each facade method would have to copy fields by hand. All stored fields of an action should survive the trip in both directions. Looking up an unknown id should still yield null, and the runtime-only rule and value stay out of storage.

The facade works on the `Actiont` entity, and callers are moving to `ActionDataObject` and its update subclass `ActionUpdateObject`. Both sit in the `dto` package and implement `Serializable`. I want one conversion in each direction so every read, create, update and delete method copies fields the same way. The action-log facade is getting the same pair of helpers, so I follow its shape. I keep the helpers private to the facade rather than giving the data object a constructor that takes an entity. The `dto` package should not have to know about persistence classes. The facade is the layer that knows both sides.

The mapping copies exactly 13 fields: uniqueId, ruleuniqueId, action, address, active, login, passwd, the four OAuth values, portbrickuniqueId and portbrickvalue. `rule` and `value` are not stored. The rules engine sets them at runtime, so the entity-to-object direction leaves them null and the reverse direction ignores them. The entity-to-object helper returns null for a null entity, because `findActionByUniqueId` probably passes its lookup result straight through, and an unknown id must keep giving null rather than throwing. The reverse helper takes uniqueId exactly as given: create expects it empty, while update and delete need it set. I still need to check how each caller prepares that field before I rewrite them to use these helpers.

A test should pin down a few things. All 13 fields must survive entity to object to entity, including `active` and a non-null `portbrickvalue`. A null entity must map to null. `rule` and `value` must come out null. A null or set uniqueId must pass through the reverse mapping unchanged.